The user gifts screen never shows whose gifts are being viewed. Its title stays empty even after the user's profile has loaded. The title should show the profile owner's name as soon as the profile data arrives, and it should update whenever that data changes.

UserGiftsViewModel already holds a profileLiveData for mUserId and a title that the screen displays, but nothing connects the two. The name inside ProfileData therefore never reaches title. I want the view model itself to push the name into title whenever profile data is emitted, without depending on a fragment to wire it up.

The code suggests a few ways to do this. Observing from the view layer would spread logic across the UI. A Transformations.map would need title to become a derived LiveData, and title is posted to elsewhere, so that is probably not possible. I'll keep a single Observer in a field and register it with observeForever in init. I'll remove it in onCleared so the view model doesn't leak through the profile source.

The profile or its profileInfo may be null, so the observer falls back to an empty string. It uses post, although LiveData always delivers emissions to observers on the main thread. A test should check that emitting ProfileData updates title with the name, that null info yields an empty title, and that after clearing, further emissions no longer change title.